The view binding classes look up their layout and child views by raw integer literals such as 2131558670 and 2131362011. Those numbers say nothing about which layout or view is meant. They also break quietly whenever resource ids are renumbered, and the wrong view or layout can then be inflated without any compile error. The `inflate` method of TabbedPagerBinding, like its sibling bindings, should refer to the tabbed pager layout and to each required child view by its named resource. It should keep the same lookup order, the same required views and the same missing-view behaviour.

Today `TabbedPagerBinding.inflate` inflates layout 2131558670 with attachToRoot false. It then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the integer it is about to look up in `id`, so a failure names the first absent view. The views it requires, in order, are an AppBarLayout, an IconBudge, a ConstraintLayout, a CustomTabLayout, a Toolbar and a ViewPager. Two of them, the ConstraintLayout and the Toolbar, are only checked for presence. Every id is a bare literal, and the local names (empnoInputLayout, materialProgress, loginProgress) don't match the widgets, so the literals are the only real link to the layout. That link is opaque and fragile.

My plan is to swap each literal for its `R` reference: `R.layout.tabbed_pager`, then `R.id.app_bar_layout`, `R.id.login_button_2`, `R.id.ll_progress`, `R.id.tab_layout_2`, `R.id.toolbar` and `R.id.view_pager_2`. Each must be used in both the `id =` assignment and the lookup, so the reported name stays consistent with what was searched. I won't rename the misleading locals or restructure the nested checks. Keeping the change mechanical makes it easy to verify against the old numbers. The cast of root to CoordinatorLayout also stays where it is, after the app bar check and before the remaining lookups.

Other bindings, such as LoginFormBinding2, CardListBinding and ToolbarListBinding, get the same treatment. The `R` class they reference needs a look to confirm each name resolves to the same value as the literal it replaces, especially the suffixed ones like `login_button_2` and `view_pager_2`. A test should inflate the layout and check that every field is non-null and the root is a CoordinatorLayout. It should also check that removing one required view, for example the toolbar, produces the missing-view error naming that resource.